In the system messages list, a failed pull-down refresh currently resets the paging position to the first page even though the old items stay on screen. The next load-more then fetches page one again, producing duplicates or skipped messages. A failed refresh should leave paging untouched.

Today getNetDatas sets start to 0 as soon as isPullDown is true, before the request goes out. The adapter is cleared only in onNetWorkSuccess, and the comment says that is on purpose so a failed refresh keeps the old list. But the paging state changes regardless of the result. After a failed pull-down, the list still holds several pages while start says zero, so a later load-more asks for the wrong offset.

I want a pull-down to request offset 0 without touching the field first. I compute a local final offset (0 for pull-down, otherwise start) and pass it to getSystemMessages. Then I reset start to 0 in the success branch, next to clearItems, so the two change together. resetLoadData probably advances start from the result, so resetting before calling it matters. A test should fail a pull-down after loading more and check that the next load-more uses the old start.